The static helpers in CameraPermissionHandler, namely onRationaleClick, requestCamera and notifyDenied, take their handler instance as a parameter called this$0. That name is unclear and reads like an artifact, not an intentional API. Anyone reading or calling these helpers has to guess what it means. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Each of the three static methods receives the CameraPermissionHandler instance as this$0. onRationaleClick null-checks it and calls showPreNotice. requestCamera passes it to CameraPermissionHandlerAction, which is then subscribed to the camera permission observable. notifyDenied calls handleDenied on it. The dollar-zero name says nothing about the role, so I'm renaming it to handler in all three. This is a pure rename of a parameter. Parameter names don't affect signatures or call sites, so nothing else in the project needs to change.

One subtlety is the string passed to Intrinsics.checkNotNullParameter in onRationaleClick. It currently reads "this$0". I'm leaving that literal as it is, since it only appears in the failure message and I want behaviour strictly unchanged. Whether it should eventually match the new name is a separate decision. I'm also leaving $activity alone to keep this change narrow. There's nothing new to test. The existing behaviour checks should still pass: clicking the rationale triggers the pre-notice, every emitted value runs the action, and the denied notification reaches handleDenied.